The tag-label block in the topic adapter's header binding keeps the post's tags in a local variable named `tbs`. The name is cryptic and makes the "show up to three tags" logic harder to read. Rename it to something self-explanatory. The behaviour must stay exactly the same: the same labels shown or hidden, and the same "#"-prefixed text.

In the header binding, the adapter takes `list.get(position).getTags()` into a local named `tbs`. It then fills up to three labels, `tv1Label`, `tv2Label` and `tv3Label`, through nested size checks: more than 0, more than 1, more than 2. Each visible label gets "#" plus the tag's name, and the later labels are set to GONE before deeper branches reveal them. The abbreviation `tbs` tells a reader nothing; it probably comes from the `TagsBean` type. `tags` matches the getter and reads naturally in every condition and `get` call.

I'm keeping this to a pure rename: the declaration plus each use in the nested checks and `setText` calls. I'm not restructuring the nested ifs into a loop over the three labels, even though that shape suggests it, because that would change more than the readability fix calls for. The empty-list `else` branch is left as it is. I should check that no other local named `tags` exists in the method's scope, so the rename doesn't shadow or collide with anything. No test should change outcome. If coverage exists, it should still confirm that zero, one, two, three, and more than three tags produce the same visible labels and text, and that reused rows still hide stale labels.